The item binding classes decide which setter to call by comparing the variable id against the literal numbers 34, 43 and 36. Those numbers can drift as soon as the set of binding variables changes. Then setItemData, setPresenter and setItemPosition would silently stop being called, or the wrong one would be called. Routing should follow the variable names.

Right now setVariable in ItemHomePageUpcomingBindingImpl checks whether variableId is 34, 43 or 36. A match casts the value and calls setItemData with a HomePageBean, setPresenter with a BaseBindingItemPresenter, or setItemPosition with an Integer. Any other id falls through to the else branch. Those numbers only stay correct while the project's BR id table keeps those exact values. Adding or renaming a binding variable anywhere can shift them. The hardcoded literals then point at the wrong fields, and nothing fails at compile time. The inline comment spelling out which ids route to the three setters is a sign of how fragile this is.

I'll compare against BR.itemData, BR.presenter and BR.itemPosition and import com.android.gupaoedu.BR. Updating the comment isn't enough, because the values themselves are what drift. The branch order, the casts and the fallthrough stay as they are. The same literal comparisons appear in the other item and header bindings, including HeadQuestionDetailsBindingImpl, which checks in a different order, so all of them need the same treatment. A test should check that passing each BR id reaches the right setter and that an unknown id returns false.